The shared UI helpers (confirmation and selection dialogs, fragment replacement and back-stack handling, the mail-send preference lookup, collage opening and the white-text snackbar) call into the AndroidX, preference and Material libraries through short, unclear member names such as w1, h1, z, m_2 and J. They also drive the snackbar queue by hand. This code is hard to read, easy to break and tied to library internals. I want these helpers to use the normal public API of those libraries, with the same behaviour users see today.

The helpers in this file work, but almost every library call goes through names that tell the reader nothing. askUserConfirmation and pickFromSelectionDialog call w1(this, "askUserToConfirm"). replaceFragment clears the back stack with fragmentManager.z(fragmentManager.h(null, -1, 1), false), then runs h, c and l on the transaction. showFragment does the same h, c and l. popBackStackIfNeeded checks m_2, A and m0() on the fragment and reads P()?.m()?.J() for the entry count. The mail preference comes from s.t.d.a(context), and showCollage sets arguments with h1. FragmentManager itself is imported from the unclear s.m.b package. None of this can be checked against the documented API, so the whole file is fragile.

The snackbar helper is the worst case. After it colours the text white through snackbar.c and s.i.c.a.b, it reaches into a manager singleton and reimplements the queue logic inside a synchronized block. That logic restarts the timeout when this snackbar is already current, updates or creates the "next" record, and shows the next one when nothing is current or the current one cannot be dismissed. Snackbar.show() does this work itself, so I replace the whole block with one show() call. I also read the view through snackbar.view and the colour through ContextCompat.getColor. The duration passed to Snackbar.make still applies, and the function still returns null when make fails.

For the rest I map each call to the public name that fits its arguments and context. The dialogs are DialogFragments, so w1 becomes show(fragmentManager, tag), and the shared "askUserToConfirm" tag stays as it is. The transaction calls become replace, addToBackStack(null) and commit. The full clear in replaceFragment passes flag 1 with a null name, so it becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The single pop passes flag 0, so it becomes a plain popBackStack(). The fragment checks become isRemoving, isDetached and isAdded. The entry count comes from activity?.supportFragmentManager?.backStackEntryCount, and h1 becomes an assignment to arguments. The preference read becomes PreferenceManager.getDefaultSharedPreferences(context). I am not adding any new wrapper layer, because the point is to put the real API in plain view.

There are some edge cases to keep. The elvis in popBackStackIfNeeded binds before the comparison, so a missing activity still gives 0 and no pop happens, and one entry or fewer keeps the root screen. The try/catch around the pop stays. popBackStack() is asynchronous, and the old trailing false argument probably meant a queued pop too, but this needs a look. In sendEmailToUser an empty or missing email still forces "umail" and skips the preference.

Other files use the same unclear names. They include the launchers that set arguments, the survey opener, ViewModelFactory, the chart label formatter, the documents adapter's transition, and the receive-document fragment's action-mode callback. They get the same treatment in parallel, so the FragmentManager type in these helpers matches their callers. Here I add imports for ContextCompat, androidx FragmentManager and PreferenceManager.

A test should check these points. Calling replaceFragment several times leaves exactly one back-stack entry. popBackStackIfNeeded pops only when there is more than one entry and the fragment is added. showCollage passes CollageFragmentID and CollageFragmentTITLE. showSnackbar shows the snackbar with white text and still returns it. The confirmation and selection dialogs appear under the "askUserToConfirm" tag and resume the coroutine with the user's choice.